When a mission card in the map's list is scrolled away and reused for another mission, the first mission's background image can still finish loading and appear on the new card. Each card should only ever show its own mission's image. Otherwise users see mismatched backgrounds.

In onBindViewHolder, the adapter starts an asynchronous Glide load of the mission background as a bitmap and applies the result in onResourceReady, after binding has returned. Nothing ties that load to the holder. When RecyclerView rebinds the same ViewHolder to another position before the earlier load finishes, the earlier callback still fires and draws the previous mission's image into the row. If the new mission's image fails or is slow, the stale image remains.

I plan to keep the SimpleTarget<Bitmap> returned by Glide's into() in a field on the ViewHolder. At the top of onBindViewHolder I call Glide.with(context).clear on it, which cancels the earlier request before the new one starts. On the first bind the field is null, so I need to check that clear accepts a null target. Probably a simpler fix is to load straight into the ImageView so Glide tracks it, but the custom target does its own processing in onResourceReady, so I keep it. A test should bind one holder to a mission with a valid image, rebind it at once to a mission whose file is missing, let the looper run, and then check that the ImageView still holds its original drawable.